When adding an inner (internal transfer) address, the SMS, Google authenticator and email verification codes are not reliably sent with the request. Also, after a failed send, the send-code button stays disabled, so the user cannot retry. Both should work.

The request builder sets phoneCode, totpCode and emailCode only when mEtAuthcode, mGoogleCode or mEtEmail is visible. The screen probably shows or hides the whole row containers instead: mLlSmsCode, mLlGoogleCode and mLlEmailCode. If so, the inner EditText keeps its own visibility and no longer matches what the user sees. I will base each check on the container's visibility, because that is the real signal that the method is required. I still need to confirm where the code toggles those containers, to make sure they are the views it changes.

Separately, in the send-code response handler, a nonzero t.code only shows a toast. mViewSendAuthcode was probably disabled when the send started, so the user is stuck. On failure I will set it back to enabled before showing the message. The success path stays unchanged and still goes through showSendResult. Tests should cover two things. First, hidden rows leave their fields unset and visible rows fill them. Second, a failed send leaves the button clickable again.